The home screen's pull-to-refresh has no test coverage. Nothing checks that pulling down downloads fresh readings, stores them without duplicating the old ones, and redraws the station rows. Nothing checks that the spinner stops afterwards, or that the user is told when there is no network or the download fails, while the stored data stays in place. I want tests that start the app with chosen stations already on the home screen, pull down, wait for the download, and check the outcome. Refresh is how users get current weather, so a regression here goes unnoticed.

The test base can already start `MainActivity` under Robolectric with `startMain`. It can also run the main looper until a condition holds. A refresh test needs more than that. The app has to reach the home screen with stations chosen, which takes a first start on the chooser list, ticking the named stations, saving with `action_save`, and starting again. I'll put that sequence in one helper. Ticking goes through the adapter: get each row's view, find `checkBox1`, and `performClick` when its text matches a name. I still need to check that clicking a checkbox in a freshly inflated row really records the choice in the adapter. Then I need the home view. Several fragments may be attached, so I'll pick the `HomeFragment` that isn't hidden, and fail loudly if there is none.

Waiting for downloads is the awkward part. `WebRequestHandler` starts an anonymous, unnamed thread, so a test has no condition to poll that covers "download ended and its result handled". I'll give that thread the name "WebRequestHandler" and join every live thread with that name. Before joining, I idle the main looper so that anything posted there that starts a download has actually started it. A thread that starts only after I enumerate would be missed. After the join, I run the main looper for a second of virtual time instead of a plain `idle`, so that delayed posts from the handler, the spinner or the snackbar also run.

Pulling down can't easily be done with a simulated drag. Calling `setRefreshing(true)` doesn't notify the listener, and the real gesture depends on layout and touch slop. Instead I'll read the `mListener` field of `SwipeRefreshLayout` by reflection and call `onRefresh`, which is what the widget does when the pull is released. That depends on the library's private field name. If an upgrade renames it, the tests fail with `NoSuchFieldException`, which is at least obvious.

The tests should pin down these outcomes:
- After a refresh, the first row shows the new temperature.
- The database holds two readings for the station, not four.
- A new station from the download is stored.
- No snackbar appears on success.
- The spinner has stopped in every case.
- With the mobile and wifi networks shadowed as disconnected, the snackbar shows `error_no_network`.
- On a failed download, the earlier readings remain.